The mapping step in ReportResultTask and the reply callback in MessengerLiveData each define their own small one-off runnable or callback. These should use the project's shared dispatch classes instead, so fewer single-use classes exist. Mapping and reply behaviour must stay exactly the same.

Today ReportResultTask hands the executor an inline lambda. That lambda applies `instance` to `param`, sets `ref.element` to false, and posts the result to the MediatorLiveData. The ordering matters, because the flag marks the first value as given. MessengerLiveData sends its request with a MessengerValueCallback and has a postReply helper that sets `currentValue` and then calls postValue. I want both sites to go through shared multi-case classes picked by an integer tag: O0_2 with tag 7 for the executor body, and Q_2 with tag 2 for the reply. These are existing classes, not new per-site lambdas, which keeps the class count down.

The risk is that a tag dispatches to the wrong case. I still need to check that O0_2's case 7 runs apply, clears the flag and posts, in that order. I also need to check that Q_2's case 2 still updates `currentValue` before posting, since postReply goes away. MessengerValueCallback's other users also need a look. A test should pin three things: the mapped value reaches observers, `ref.element` ends up false, and getValue returns the reply.